On the drivers screen, a pull-to-refresh that comes back successfully with no drivers leaves the refresh spinner turning forever. A driver with no Aadhaar number on record should show an empty Aadhaar field in the detail view. Both the empty-list case and the blank Aadhaar field need to work, and tests should guard them, so that users are never left with a stuck spinner or a misleading field.

The drivers screen test already opens the fragment, taps a driver row, and checks the name and vehicle texts. It also covers a failed refresh giving a permission message online and a no-internet message offline. Probably the controller only stops the spinner when the refreshed list has entries, so a "data_driver_manager_refreshed_success" DataManagerEvent carrying an empty list never stops it. I will check the controller's event handler and make the success path stop swipeRefreshLayout whatever the list size, not only in the non-empty branch. For the Aadhaar field, the detail binding probably needs to put an empty string when the number is missing, so the adhar_number_layout texts read as "" for driver "9 Amit".

In the test, I extend the failed-refresh case and rename it. It calls controller.startRefreshing(), posts the success event with an empty List.of() through EventBus, and asserts that isRefreshing() is false. Only then does it stop the backend and carry on with the failure checks. This way one test covers both ends of the refresh. Adding the Aadhaar assertion to the existing row-click test pins down the empty-field case, and I also need to import DataManagerEvent and EventBus there.